Logging in the app is split between two helpers, `LogUtil` in `com.ixvivel.libs.e` and `LogUtil` in `com.ixvivel.libs.utils`. Different screens import one or the other. Logging should go through a single shared helper, `com.ixvivel.libs.tools.Logger`, so that output behaves the same everywhere and there is only one place to maintain it.

AddDirectServiceActivity imports `com.ixvivel.libs.e.LogUtil`. It calls `LogUtil.d` once, in the case 0 branch of its result handler, to dump the raw `data` string before parsing it into `DirectService` objects. Some other activities and fragments import the `utils` variant instead, and the two are used interchangeably. Logging therefore has no single owner. I am not sure whether the `e` package is meant to stay at all.

I'm switching this file to `com.ixvivel.libs.tools.Logger` with the same call shape, `Logger.d(String)`. That keeps the "数据" prefix and the position of the call, which matches how the sibling screens are being moved. I'm not adding a wrapper or keeping `LogUtil` as an alias: one name is the point. I still need to check that `Logger` offers the single-argument overloads used here, and that no other callers of either `LogUtil` remain elsewhere. Parsing, refresh handling and adapter behaviour do not change. A build that compiles with no `LogUtil` imports left is the main check.